The custom preference classes call opaque, minified-looking members of the preference base class. Examples are t0(...) to pick the row layout, M() to refresh, and E() for the title. This makes them hard to read and maintain. They should use the readable public AndroidX Preference API and keep the same behaviour.

BannerPreference sets its row layout in init by calling t0(R.layout.pref_banner). setMessage stores the new message and then calls M() to trigger a rebind. The doc comment on setMessage also refers to M(). These names say nothing about what they do. AndroidX Preference exposes the same behaviour under readable names: the layoutResource property and notifyChanged(). So I assign layoutResource = R.layout.pref_banner in init and call notifyChanged() in setMessage. The comment needs to follow the rename.

Behaviour should not change. setMessage is still the only setter that triggers a refresh, and the button-text setters still show only on the next bind, so the comment keeps that meaning. The same cleanup applies to the sibling classes. ButtonPreference and EditTextPreference get layoutResource. EditTextPreference's E() becomes title. Its dpToPx import moves to app.core and is called as dpToPx(34, context). A test should check that the banner inflates pref_banner and that setMessage rebinds the message text.